The user info screen and its presenter carry misspelled names. The birthday field, the field type string passed when saving, and the presenter's update method are all misspelled ("brithday", "udtUesrInfo"). This makes the code hard to read and search. I want these names spelled correctly without changing how editing and saving user info behaves.

Right now the fragment holds the birthday TextView as tvUserBrithday. When the birthday row is clicked it calls change with the type string "brithday". change forwards the value to presenter.udtUesrInfo. Inside the presenter, the matching branch compares against "brithday" before calling setBirthday. An unknown type stores the record unchanged. That means the type string in the fragment and the one in the presenter must change together. If only one side is renamed, birthday edits would silently stop being saved.

So I rename the field to tvUserBirthday and the method to updateUserInfo, and switch both sides of the type string to "birthday" at once. The view binding class assigns and clears the field by name, so its assignment, unbind reset and error message strings move to tvUserBirthday too. I leave the layout id R.id.user_brithday alone, because renaming it would also touch the XML. Any other callers of udtUesrInfo still need a search. A test should confirm that updateUserInfo with type "birthday" sets the stored birthday, and that the birthday row writes it back.